DownFileTask no longer compiles. The shared OkHttp client it uses has been renamed, and the hash utility it imports now lives in a different package. The download task needs to build again against the current common library, with its download behaviour unchanged.

Right now DownFileTask imports HashUtils from the common util tools package. It starts its request with OkHttpUtil.client.newCall(request).enqueue(...), and its callback reports IO failures through DownException. The common module has since renamed the static client field to CLIENT, which is a constant-style name. It has also moved HashUtils into a hash package. Other callers are moving the same way: EmailNetwork, UploadProcessor, UrlTask, Downloader and the attachment processors all now call OkHttpUtil.CLIENT, and the webview handlers import HashUtils from the hash package. So I only repoint the import and rename the field here.

I'm choosing not to route this task through a different client wrapper. The cloud disk one is an example, and switching would change timeouts and cancel behaviour. The request, the enqueue path and the listener callbacks all stay exactly as they are. Once it builds, a quick download check should confirm that onStartDownload fires and that IO failures still surface as DownException with the IO code.